The error-details builder in ErrorDetailsUtil stores each value in a single-use local variable before putting it into the details list, in both the ChannelError case and the generic Throwable case. This makes a small method noisier than it needs to be. I want it tidied so the values are passed straight into the list, with exactly the same output as today.

Today, for a ChannelError the method copies message and details into locals and then builds the list from code, message and detail. For any other throwable it fills a three-element array with the simple class name, toString(), and a third entry made from locals holding getCause() and Log.getStackTraceString(error). Every one of those locals is read once, right after it is set. I am inlining them. I am keeping the parts array and the instanceof branch, because the goal is only to remove clutter, not to change structure.

The output has to stay identical. That means the same element order, and the same "Cause: … , Stacktrace: …" text, including a "null" cause string when there is no cause. Inlining doesn't change when things are evaluated in any way that matters here. A test should pin down the three entries for a ChannelError and for a plain exception, both with and without a cause.